The view binding classes for the item layouts look up their child views through a helper called ViewFinder. Different bindings import it from different packages, including views and r4, and call it in different ways. We want every binding to use the standard AndroidX view-binding lookup, so the generated-style classes compile against the viewbinding library and stay consistent. Behaviour must not change: each required view is still found, and a missing one is still reported by its id.

In this binding, for item_sub_training_node_list, the bind method walks through cardView, fab_download, itemImage and itemTitle in order. Each lookup goes through ViewFinder.findChildViewById(id, rootView). The first null breaks out of the missingId block, and the id of that view is what gets reported. The trouble is the helper itself. It comes from the views package here, from r4 in the training-requirements bindings, and one binding calls it as ViewFinder.find. I would rather not keep these scattered helpers alive. AndroidX already ships ViewBindings.findChildViewById with the same job, but it takes its arguments the other way round, rootView first and id second. So every call swaps its arguments, and the views.ViewFinder import gives way to androidx.viewbinding.ViewBindings.

The other bindings that use ViewFinder need the same switch. That includes the one calling find. Whatever ViewFinder classes are left should probably be deleted once nothing references them. The build also has to declare the viewbinding dependency, which still needs checking. The casts, the id order and the missingId flow stay exactly as they are. A test should inflate each layout and confirm every field is non-null. It should also remove one required child and check that the error names that view's id.